The shared logging and intent helper in the systemui base package is named BrariLia, which says nothing about what it does. Call sites across the dock, quick-settings tiles and startup code read poorly. The helper should have a descriptive name, and every caller should be updated so the build still compiles.

In PcModeTile, handleClick logs through BrariLia.logDebug before it calls host.switchMode(). Other classes use the same class for logDebug, logWarn and getIntExtra. Examples are DropAnimationListener, DockLightListener, DockBlurListener, UserChangeReceiver, DockDragDelegate and StartupEntry, and one helper even lives outside the com.hihonor package. It is unclear what the name BrariLia means. That makes the code harder to navigate. I am renaming the class to SystemUiHelper rather than adding a wrapper or splitting out a separate logger. A rename keeps every method signature and behaviour as it is, so each call site needs only its import and qualifier changed.

The whole job is mechanical. In this tile I change the import and the one logDebug call, and I keep the tag "PCTile" and the message text exactly as they are. The class itself must be renamed too. Every remaining reference across the project still needs checking, including the files I haven't opened yet, because any one left over breaks the build. No behaviour changes here, so a successful compile plus the existing tests is enough.